In the order-screen tests, the helper that taps a TM order cell's action icon accepts the icon as soon as it is shown and clickable. It does not check that an image is actually there. A user finds this icon by its picture, so the test should also wait until the icon displays something before tapping it.

Today chooseFromTheCellsMenu looks up R.id.iv_action as a plain View inside waitUntil. It treats the icon as ready once it is non-null, isShown() is true and performClick() succeeds, and then it idles the main looper. That means the test can open the cell's menu through an icon that has no drawable. A real user could never see such an icon, so the test can pass even if the image never loads or is never assigned.

I want the lookup to be typed as ImageView, which needs the android.widget.ImageView import. I also want getDrawable() == null to count as "not yet ready". Because waitUntil retries, a drawable that arrives late is simply waited for, and one that never arrives fails the wait instead of being clicked. The drawable check must come before performClick so no click fires on a blank icon. Nothing else in the helper changes.